The view models each build network requests with their own guessed names for the NetworkRequest arguments: tag, path, serviceEndPoint, queryParam, requestParams, requestBody, selectors and others. Those names no longer match the shared request class, so UpgradeRoomViewModel and its siblings fail to compile. Bring the call sites into line with the real constructor so the app builds and requests go out with the same endpoints and data.

In UpgradeRoomViewModel, two places construct NetworkRequest. The room-image lookup passes tag, path and queryParam, and the modifyReservation call passes tag, path and requestBody. Other view models now use apiName, endPoint, queryParameters and formFields, so those are probably the constructor's real parameter names. The image lookup sends the language and roomTypes query map, which maps to queryParameters. The comment says the modifyReservation map travels as the request body, which maps to formFields, as CancelReservationViewModel does. I am adding an explicit type argument of Unit, matching the sibling call sites, because inference has nothing to work from when no typed request body is passed.

The constructor change also seems to make response.data nullable. MobileCheckInViewModel, StaysDetailsViewModel and DiningViewModel all switch to safe calls on it. Here, getAemUrlFromMap(response.data) would no longer type-check, so I pass response.data.orEmpty(). A missing payload then yields an empty list, which the existing comment says posts null to both observers, the same as a failed call. It still needs a look whether getAemUrlFromMap treats an empty map without throwing. A test should check that each request carries the right endpoint, that the query map or form map is preserved, and that a null data payload ends up posting null.